The temperature history screen is only tested online. Nothing checks what a user sees when the phone has no connection and the server can't be reached. After the places and a place's samples have been fetched once, opening the history again offline should still list the places and show the cold room's 5.0 °C shrimp sample from the app's stored data. It should also say that the refresh failed and that the phone is offline. This matters because the history is most useful on site, where connectivity is often poor, so the offline case needs a test.

Today the history test marks the phone as online through the shadowed ConnectivityManager, with a NetworkCapabilities that has NET_CAPABILITY_INTERNET. It then builds TemperatureSamplesActivityCompose and polls the composition until "Cold room" appears. It clicks that, polls again until "Fish / Shrimp" appears, and asserts on that text and on "5.0 °C". The session-expired test repeats the same connectivity setup and the same polling loop word for word. Adding an offline case in that style would copy the block a third time, so I want to pull it out first.

I'll use three helpers. One opens the screen either online or offline and hands back the ActivityController, so a caller can destroy the activity. The other polls the main looper until a given text shows: up to 100 rounds of idling 100 ms and sleeping 20 ms, the same bounds as now. A third helper chooses the cold room and asserts the seed's sample. The existing online test and the new offline test can then both call it, so both check the same thing. For failure messages I'll use composition.dump() rather than StartApp.screen, because in the shared helper I only have the composition and not the activity.

Going offline is the real question. Dropping the INTERNET capability tells the app it is offline, but BackendServer is still running in the same process. An HTTP call could probably still reach it, so the test would not show that the data comes from local tables. So when offline, the test also replaces the HTTP client the history view model uses: HistoryViewModel's deviceCache.api.client. The replacement fails every request the way an unreachable host would, with an UnknownHostException. Because the client is a Kotlin Function1 that cannot declare checked exceptions, I wrap it in an UncheckedIOException. I still need to confirm the app's error handling treats that wrapped form like a real network failure and not as a crash.

Timing matters here. The client has to be replaced before setup(), because the first refresh probably starts during creation. So the helper builds the controller and reaches into controller.get().viewModel before calling setup(). That depends on the lazy viewModel working on an activity that has been built but not yet created. I believe it does after buildActivity, but I should verify it. Before reopening offline, the test also destroys the online activity, so its refreshes stop and can't fill the screen behind the offline one's back.

The offline test follows the real user path. It registers an account and opens the history online. It picks the cold room, which stores the places and samples, and destroys that screen. Then it opens the history again offline. It waits for the history_refresh_failed text, and then asserts that the history_offline notice is also shown. Finally it runs the same cold-room check, so the list of places and the 5.0 °C shrimp sample must come from storage. If the screen shows only an error and no cached rows, the test fails. It also fails if the cached rows show with no notice that they may be out of date.

The session-expired test keeps its behaviour. It only switches to the open and wait helpers, still asserts the expired message, and still destroys the controller at the end. The @After hook that calls StartApp.forgetApp stays as it is, so each test starts with a fresh app.